The app hardcodes its package name ("com.cydanix.singlewikia.taylorswift") and version ("2.9") in several places. Examples are HTTP error tracking, the user agent, push intents, device registration, the version screen and config-copy checks. Any other flavor or new release then reports or targets the wrong app and version. These values should follow the actual build instead.

In ServiceTrackingInterceptor, sendHttpErrorEvent starts from the literal "com.cydanix.singlewikia.taylorswift", keeps only the last dotted segment as the app name, and sends "2.9" as the app version. The same literals appear elsewhere. There they set the package on push broadcast intents, fill the device registration input, build the user agent, and decide when ConfigHandler recopies the asset config. Any build whose application id or version name differs therefore sends misleading data. It also probably mis-targets its own broadcasts.

I'll use the generated BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. This keeps one source of truth per build with no runtime lookup, and the last-segment split stays as it is. BuildConfig needs importing from com.cydanix.singlewikia in each file. A side effect in ConfigHandler: the config now recopies on every version bump, which is what the saved version check is meant for. A test should check that the tracked app name is the last segment of the application id and that the version equals VERSION_NAME.